The activities that build a lazy view model and set Compose content currently hand helper objects straight to the ViewModelLazy constructor and to setContent. The compiler can only accept those arguments by inferring the expected Kotlin function types. The wanted outcome is that these call sites build cleanly and unambiguously against the expected Function0 and Function2 parameter types in OobeActivity and its sibling activities, with no change in behaviour.

Right now OobeActivity's constructor passes an OobeLinkActions instance as the third ViewModelLazy argument. onCreate passes a ComposableLambdaImpl directly to ComponentActivityKt.setContent. Neither argument's static type is stated as the Kotlin function interface those parameters expect. Probably the helper classes implement several interfaces, or their declared types don't line up, so the compiler can't resolve them reliably. The narrowest fix is an explicit cast at each call site: kotlin.jvm.functions.Function0 for the ViewModelLazy argument and Function2 for the setContent argument. Changing the helper class declarations would reach much further. The casts change only how the calls resolve. The runtime objects stay the same, provided they really implement those interfaces. If one doesn't, the cast fails with a ClassCastException when the activity is constructed or created, so I should check OobeLinkActions and ComposableLambdaImpl.

The same pattern repeats in the settings, RSS search, prompt preset, saved items, connectivity and player activities, so I apply the same two casts there. A test should build the project and launch each activity, confirming the view model resolves on first access and the content renders.